The null checks in the terms-of-use view model go through an unclearly named helper, `q_2`, with short methods `e` and `f`. Readers can't tell what these calls check. The checks should use the standard Kotlin intrinsics so their purpose is plain, matching the other modules that are getting the same treatment.

Right now `dismissFirstLaunch` builds a `Completable` from an action that sets the first-launch flag to false. It passes the result to `q_2.e` along with a message naming the source expression. The static `setFirstLaunchComplete` helper passes its receiver to `q_2.f` with "this$0". From how these calls are used elsewhere, `e` probably checks an expression result for null and `f` probably checks a parameter. Nothing in the names says so. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` instead. That documents each check without wrapping or renaming the helper.

The message strings stay the same, so any failure text should read as before, and the subscription chain doesn't change. Other classes such as `AppModule`, the view-model providers and `ResourceStringResolver` get the same swap. I still need to check for any leftover `q_2` usages, including `q_2.b`, which maps to `areEqual`. A test should confirm that dismissing the first launch still clears the flag on the preference store.